SmartRemoteList's device list and startup don't work as intended. Tapping a device reads its label through a view id the list rows don't appear to use. The action bar setup calls unclear one-letter methods instead of the intended "no up/home button" settings. Device selection should pick up the tapped label, and the action bar should show no home or up affordance.

In openDevice, SmartRemoteList looks up the clicked row's TextView with ViewIds.itemName. It then reads its text to find the matching MenuEntry, since the list may be filtered. The sibling list activities are moving to ViewIds.itemText for the same lookup, so the row layout probably exposes its label under itemText. If that's right, the itemName lookup probably returns null and getText fails on every tap. I'll switch to itemText to match the other lists rather than keep a per-screen id. I still need to confirm that the row layout these lists inflate defines itemText.

In onCreate, the action bar is configured through r(false) and t(false), names whose meaning is unclear. They stand where the standard setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false) belong. I'll call those two by name. The requireNonNull on the first call still guards the second, so that comment stays true. A test should tap a row and check that the right device type opens. It should also assert that the action bar shows no up or home button.